Many fragments in the app send their SOAP request from a method called doLogin (or a variant like doLogin50), even though none of them logs anyone in. In the balance payment fragment, doLogin actually asks the server for the balance to pay, with an optional discount code. Its own doc comment has to warn "despite the name". The name misleads anyone reading or debugging the flow. Each of these methods should carry a name that says which request it sends. Comments and tests that refer to them should be kept in step, and behaviour should stay the same.

In this fragment, doLogin builds a new non-cancelable ProgressDialog with the message "Please wait...", stores it in the dialog field, and sends the balance request. It runs from three places: once during view setup, once when the user submits a discount code (after the code is put into dis), and once when the discount is removed (after dis is cleared). The handler reacts only to request code 19734 and closes that dialog. The error path closes it too. Both of those spots have comments that name doLogin. The method's doc comment already admits the name is wrong, and that mismatch is the whole problem here.

The same pattern shows up across the project. BillingFragment, NotificationFragment, MembershipInfo, RegisterForClassFragment and Re_openMembershipFragment all have a request method named after logging in. So this fragment's rename belongs to one sweep. I'll give each method a name built from the operation it calls: requestSavedCards, requestPushedMessages, requestMyInfo, requestClassesSchedule, requestReOpenMembershipDetail, and here requestBalancePayment. Naming after the server operation beats a generic name like fetchData, because a reader can then match the method to the SOAP call and the handler's request code.

This is a pure rename. The body, the 19734 code, the dis and abc handling, and the order of the calls around dialogBuilder.dismiss all stay as they are. Every call site has to change, along with every comment that names the old method: the two handler comments and the error-path comment in this file, and similar ones in the other fragments. Some methods are public static, such as BillingFragment's and NotificationFragment's, and RegisterForClassFragment's is called as a static from ScheduleTest, so outside callers may exist. I'll search the whole project for the old names, including tests. The "despite the name" sentence in the doc comment is probably stale after the rename and is worth trimming.

No new test is needed. The existing tests, such as ScheduleTest, should call the new names and still pass without other edits, which shows behaviour did not change. A clean compile confirms no call site was missed.